The notice publisher no longer lines up with the upload progress dialog's current method names, so the progress, total, and colour calls it makes during document, image and video uploads need to match what the dialog now offers. The same callers elsewhere are being brought in line too. Separately, when a notice has mixed media, the split between images and everything else is unreliable, so pictures can be handled as videos or the other way round. The publisher should build again and sort selected media by file type correctly, so each item goes through the right upload path.

Today the publisher drives a `VideoUploadDialog` through four calls. `setMax` sets the total, `setCurrent` sets the step for documents and images, `setProgress` sets the percentage during video compression and upload, and `setProgressColor` sets the bar colour once the dialog is shown. The other callers that are changing at the same time (the class-space file popup and the handbook preview screen) are being moved to `setTotalProgress`, `setProgressWithText`, `setColor` and `setMessage`. So the dialog's surface is probably settling on those names, and this file has to follow or it stops compiling. I still need to open the dialog class to confirm each new method exists with an int parameter, and that `updateProgress` means a discrete step while `setProgressWithText` means a percentage with its label.

The mapping is mechanical but I want it right at each site. Step-based places become `updateProgress`: `advanceDocumentProgress`, the reset in `uploadDocuments`, and the per-image update that passes `imageIndex + 1`. Percentage places become `setProgressWithText`: the reset when moving to the next video, the start of `uploadVideo`, the OSS `onProgress` callback, the compression `onProgress`, and the reset before compressing. Every `setMax` becomes `setTotalProgress`, and the colour call becomes `setColor`. The message strings built from `R.string.document_uploading_text`, `pic_uploading_text` and `video_uploading_text` stay as they are.

The second problem is a real behaviour bug. Two helpers walk `mediaList` and split paths into images and non-images with `PictureMimeType.isSuffixOfImage(type)`. But `type` comes from `FileUtils.getFileName(path)`, which returns the whole file name, not its suffix. A suffix check given something like "IMG_001.jpg" is probably going to fail, so images can end up in the non-image list and get sent through the video path, and the image list may come out empty. The popup that picks class-space files has the same mistake and is getting the same fix. So I'll pass `PictureMimeType.getLastImgType(path)`, which is the helper meant to pull the extension in the form `isSuffixOfImage` expects. I'd rather use the library's own pairing than cut the extension by hand with substring logic, because then the format and the check always agree.

Edge cases to look at. A path with no extension, or a content-style path, has to come back as something `isSuffixOfImage` rejects instead of throwing. I need to read `getLastImgType` to see what it returns there. I should also check whether it lower-cases the extension, because uppercase ".JPG" from some cameras must still count as an image. The first helper falls back from `path` to `getRealPath()` when `path` is empty, but the second uses `getRealPath()` directly. A null real path there would now go into `getLastImgType`, so I want to confirm that helper tolerates null.

Nothing else in this file depends on the old dialog names. The cancel listener wiring through `UploadCancelListener` stays as it is here. Whether that class has to move to the dialog's renamed listener interface still needs a look, since the other callers now use `OnUploadCancelListener` with `onCancel`.

A test should pin the media split. Given a list with a .jpg, a .png and an .mp4, the image helper returns only the two pictures and the other helper returns only the video, and an extensionless path lands on the non-image side. For progress, a fake dialog should see the total set to the document or image count and step values from 1 up to that count. For video it should see the total set to 100 and percentages forwarded unchanged, each reset to 0 when the next video starts.